In the guide screen's setup, the TypedArray holding the ViewPager drawables is named stringArray even though it reads drawables from R.array.icons. The misleading name makes the loading code harder to read. It should get an accurate name, with behaviour left exactly as it is.

Where YinDaoActivity loads the ViewPager data, it obtains a TypedArray from R.array.icons and sizes the icons Drawable array from its length. It fills each slot with getDrawable(i) and then recycles the TypedArray. The local variable is called stringArray, which suggests string resources and misleads anyone reading the loop. The fix is a pure rename to iconArray, matching the resource and the icons field it fills. I am not restructuring the loading or merging it with the later loop that builds ImageViews from icons. That would widen a readability change into a behavioural one.

The variable is local, so only its four uses in this block change: obtaining the array, reading its length, calling getDrawable inside the loop, and calling recycle. Nothing outside the method refers to it. No test is needed beyond checking that the guide pages still show the same drawables in the same order. The array is still recycled after the loop.